The lookalike data cache in SdkCore is built as a generic stored value keyed by a string and a class, separately from the other engine storage. It should come from the engine's shared storage setup. The provider's type should also admit that nothing may be stored yet.

Right now SdkCore builds the LookalikeProvider's cache inline with repository.storedValue("lookalikeData", LookalikeData::class.java). That hard-codes the storage key and model class at the wiring site. Nearby, SessionIdKey, UserIdToMetricChanceKey and EngineStorage live in app.sdk.engine. The provider takes a StoredValue<LookalikeData>, but a cold start has nothing stored, so get() can return null. The non-null type hides that. I'll get the value from LookalikeDataRepository.repository(storageFactory) in app.sdk.engine, so the key and serialization are defined once next to the engine storage. I'll also widen the provider parameter to StoredValue<LookalikeData?>. The LookalikeData import in SdkCore becomes unused and goes away.

LookalikeDataRepository needs a look to confirm it returns StoredValue<LookalikeData?>. It probably should also keep the existing "lookalikeData" key, so data already cached on devices is still read after upgrade. The fake StoredValue in LookalikeProviderTest has to move to the nullable type. Its value already starts as null, so the tests should pin down that the provider copes with an empty store. They should also check that it stores fetched data through store().